Reservoir events produce wrong numbers in several places. An initial elevation is read in the wrong unit system. Choosing Akima interpolation actually gives a Loess smoother. One unit conversion for SI models uses its conversion factor backwards. Table types whose names contain "elevation-storage-area" or "elevation-storage-area-outflow" are classified as the shorter elevation-storage type instead of their own type. Each of these quietly corrupts reservoir routing results with no error to warn the user. Each case should give the value, interpolation method or table type the user actually asked for.

There are four separate defects in ReservoirEvent, and I am fixing them together. First, when the initial variable is ELEVATION, the initial value comes from getInitialParameter().getHecValue(). Every other value in this calculation path is handled in SI, so that value needs to be the SI one, and I switch it to getSiValue(). Second, the interpolator factory maps InterpolationType.akima to a LoessInterpolator. That is plainly a copy-paste slip, since loess has its own branch further down. commons-math3 already ships AkimaSplineInterpolator, so I import it and use it there. It needs at least five points. It is worth checking how short tables are handled before this path is reached, but that concern is no different from what the other interpolators already face.

Third, the conversion helper leaves the missing-value sentinel alone and also returns early when getElement().getUnitSystem() != 1. Otherwise it multiplies by HecDataConversion.conversionFactor(110, 211) / 1000.0. The arguments are in the wrong order for the direction this method converts, so I swap them to (211, 110). I leave the guard and the /1000 scaling untouched.

Fourth, the table-type detection uses a chain of contains() checks. "elevation-storage" comes before "elevation-storage-area-outflow", so the longer name can never match. "elevation-storage-area" has no branch at all and falls into ELEVATION_STORAGE. The fix is to order the checks from most specific to least. The storage-area-outflow and storage-area checks go right after elevation-area-outflow and ahead of elevation-storage and elevation-area, and I drop the old unreachable branch. "elevation-area-outflow" is not a substring of "elevation-storage-area-outflow", so putting it first is fine. Tests should cover several things: each table-type string maps to its own enum value; akima returns an AkimaSplineInterpolator; an SI initial elevation comes back unchanged; and the conversion gives the expected value for a unit system of 1 while still passing through the sentinel.